The classmate search's "no matches" item does not build. It refers to types with unclear names instead of the real Compose types, and it calls an empty-message helper with hand-passed composer arguments. The empty search result should show a plain message that quotes the current search text and follows it as it changes.

Today NoClassmateMatchItem holds classmateSearch as an R.Z_2 and implements a composable function over androidx.compose.foundation.lazy.a_2. Neither name is a usable type. The class imports kotlin.jvm.internal.Lambda without using it. invoke casts classmateSearch.value to String and calls StudentScreens.EmptyListMessage with an explicit composer and a 0, which ordinary @Composable source cannot do. The fix is to type the field as MutableState<String> and implement @Composable (LazyItemScope) -> Unit, so the cast goes away.

For the message I'll call the shared EmptyClassTabMessage composable. It renders the text in studentRouteVisuals().secondaryText, so this message looks like the other student empty lists. The read of classmateSearch.value stays inside invoke, so the text recomposes as the user types. ClassmatesScreen holds classmateSearch as a mutableStateOf(""). It probably builds this item when the search comes back empty, and that call site still needs checking against the new constructor type. A test should type a query with no hits and check that the message quotes it exactly.